The tier select dialog's state collector, TierSelectStateCollector, is written against short, unclear type and method names such as wh.h_2, ci.p, uh.d_2, qh.l_2 and ga.p.k. That makes it hard to read, review or change. It should be expressed in terms of the standard Kotlin coroutine and function types, so its role as a two-argument suspend block is plain. Its behaviour must not change: it still hides or shows the sale label depending on the subscription state. Other coroutine classes in the app are moving to the same form.

Today TierSelectStateCollector extends wh.h_2, implements ci.p, and passes arity 2 and a completion of type uh.d_2 to its super constructor. Method c builds a fresh instance for a new completion. Method k casts the scope to f0_2, calls c and then n with qh.l_2.a. Method n first calls ga.p.k on the result, then reads TierSelectViewModel from the fragment's delegate and asks subscriptionRepository.isPremium(). It sets tvSale's visibility to 8 when premium and 0 otherwise, and returns qh.l_2.a. This shape probably matches the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure, with c, k and n meaning create, invoke and invokeSuspend. The opaque names hide that.

I keep the Java class and its constructor signature rather than rewriting it as a Kotlin lambda. That way whatever constructs and launches it keeps working, and it matches SkyWizardJob, PremiumCheck and the crop-screen coroutines, which take the same approach. The overrides have to carry the standard names, or the runtime would never call them. The cast chains stay as they are, and the value argument to create is still ignored. Any caller that calls c, k or n by those names directly will need updating, so that still needs a look across the project.

A test should pin down three things. Invoking the collector with a successful result sets tvSale to GONE (8) when isPremium is true and VISIBLE (0) when it is false, and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the view is touched. And create returns a new collector bound to the same fragment.